The station layer controller is written against cryptic single-letter map calls (a style type named `j`, calls like `f`, `a`, `b`, `q`, `s`, `p`, and camera reads like `map.d.d().zoom`) and custom expression and property wrappers. Its hook names (`isStationFeature`, `addLayers`, `removeLayers`, `onCameraMove`) also differ from those of the other map plugins. The map plugins are moving to one lifecycle vocabulary and to MapLibre's public style, expression and property API. This controller needs to follow, so it compiles against the shared plugin base and reads like its siblings, with unchanged map behaviour.

Today the controller overrides `isStationFeature`, `addLayers`, `removeLayers` and `onCameraMove`, and reaches its helper through a `mapHandler` field. The sibling plugins each use their own names for the same hooks (`onAttach`, `addToMap`, `isOwnFeature`, `onStopClicked`). The plugin base is moving to `ownsFeature`, `onAttached`, `onDetached`, `onCameraChanged` and `onFeatureClick`, with the helper held in `attachment` and the context exposed as `host`. So these overrides and field reads have to be renamed or they stop matching the base. I need to check the whole class for other reads of `mapHandler` and `context`. `launchStationUpdate` and `refreshIfNeeded` both read the old field.

The other problem is how the layer gets built. The code casts to `org.maplibre.android.maps.j` and `e` and calls opaque methods. It also assembles the `"<="` filter by hand: it loops over `MapExpression` arguments, puts literals in bare and everything else as nested arrays, and then calls `nativeSetFilter` after a bare `Layer.a()` call. `nativeSetMaxZoom` is also called after one. This duplicates what MapLibre's `Expression` class already does, and the same loop is copied into the stops and place-marker layers. Rather than pull that loop into a shared helper, I would use the public API directly: `Style.addSource`/`addImage`/`addLayer`, `Layer.setMaxZoom`, `setFilter(new Expression("<=", …))`, `PropertyFactory` for the icon properties, and `Expression.interpolate` with `Expression.stop` for the size curve. The sibling plugins take the same route, so the three stay consistent. `layer` is declared as `Layer`, so `setFilter` needs a cast to `SymbolLayer`.

The property factories now take explicit values: `iconAllowOverlap(true)`, `iconIgnorePlacement(true)`, and `"map"` for both pitch and rotation alignment. The old wrapper calls took no arguments. I need to confirm that these values are the ones the old wrappers produced, or the markers could start colliding or rotating differently. The rest is meant to stay as it is. That covers the max zoom just below 15 via `Math.nextAfter`, the filter comparing `get("")` against `zoom()`, the exponential interpolation with base 0.5 and stops at 8, 11, 14 and 15 mapping to 0.5, 0.66, 0.8 and 1.0, the image and source ids, and the `"magic"` check in `ownsFeature`.

On removal, the old code checks `style.f` before removing the layer, source and image. I read that as the loaded-style guard and map it to `isFullyLoaded()`. The order matters: the layer has to go before the source it references, and the image after that. Resetting `activeMarker` still happens whether or not the style was loaded. For camera changes, `map.d.d().zoom` becomes `getCameraPosition().zoom`. The popup still closes when zoom reaches 15 or falls below `selectedZoom`. In `refreshIfNeeded`, the visible bounds now come from `getProjection().getVisibleRegion().latLngBounds` in place of `c.f().e`. I assume that is the same value, but I should verify it against the projection.

Beyond this file, `MapPlugin` and `PlaceMenuHelper` must carry the new hook and field names. The other plugins (stops, place marker, transit paths) get the same treatment. Anything that calls these hooks on a plugin, probably the map fragment that dispatches clicks and camera events, has to use the new names too. The now-unused expression and property wrappers may become dead code, which is worth a look once every plugin is moved over.

A test should pin down the serialized filter for the station layer: a `"<="` over the `""` property and the zoom. It should also fix the max zoom value, the four icon-size stops with their exponential base, and the icon properties listed above. It should check that `onDetached` removes the layer, source and image only when the style is fully loaded, and clears `activeMarker` either way. It should check that `onCameraChanged` dismisses the active popup at zoom 15 and below the selected zoom, and leaves it alone in between.